The fields and methods on FirebaseFirestore have single-letter names: k for the client provider, h for the user data parser, and k(ref) for reference validation. Tests and the write batch code have to read firestore.k.client, which says nothing about what it holds. Give these members descriptive names so the batch logic and its tests can be read and maintained, without changing any behaviour.

Today the write batch's setData calls firestore.k(ref) to check the reference, then firestore.h.parseMerge or parseSet to turn the map into parsed data. At commit it takes ((FirebaseFirestore) primary).k as the ClientProvider and synchronizes on it. The tests check firestore.k.client.documents after a commit. For an empty batch they assert that firestore.k.client is still null. The member names give no clue that one is the provider, one is the parser and one is a validator. I am renaming the field k to clientProvider, the field h to userDataParser and the method k(ref) to validateReference. Because k is both a field and a method, each use has to be updated with care so the right one gets the right new name.

This is a pure rename, so semantics must not move. The provider stays the lock object during commit. The empty batch still completes with a null result and never creates a client. Merge with a field mask still keeps only the masked fields. Other callers of k and h elsewhere in the project probably need the same update, and I still need to find them. The existing DataTest assertions only need to follow the new name. They then pin down that the stored documents, the merge results and the null client for an empty commit are unchanged.